Debug-time assertions in the chart legend layout code go through a separate `DebugAssert.check` helper, while other code uses `Debug`. Consolidate on the one `Debug` facility, so the legend classes check their preconditions the same way the rest of the code does.

Today `LegendEntryLine` checks two things with `com.aspose.slides.internal.diagnostics.DebugAssert.check`: in its constructor, that `entry` is not null, and in the path-building code, that `path` is not null before it adds an ellipse for bubble series when `isEffectivelyVisible()` is false. `SeriesLegendEntry` makes the same kind of check on `seriesItem` in both of its constructors. The checks themselves are correct. The problem is that a second assertion entry point exists alongside `Debug`. I want a single class, with `assertTrue(boolean)` for bare conditions and `assertTrueMessage(boolean, String)` for conditions with a message. That means the message overload in places like `DataLabelFieldTableEntry` changes name too, so the two overloads cannot be confused.

The conditions stay exactly as they are. Only the call target changes, so behavior should not change, provided `Debug.assertTrue` enforces in the same builds that `DebugAssert.check` did. That still needs a look. Every remaining caller of `DebugAssert` across the project has to be moved before the old helper can go. Tests should pin two things: a null `entry` still fails the assertion when assertions are on, and the bubble-path branch behaves as it does now.